Coordinate data can only answer for keywords it was handed: channels, parameters and unknown keywords. When a keyword is missing, getValue returns null, even if a configured component calculation could derive it. Internal keywords of component calculations and the state of their ports have nowhere to live at a coordinate. I want asking coordinate data for a keyword to fall back to the configured component calculations, with internal values and initialized ports remembered per coordinate. Derived quantities should then be available wherever keyword values are read today, without each caller computing them.

Today MachGenericCoordinateData.getValue looks in the channels map first, then in parameters if the keyword is a MachParameterKeyword, and then in unknownKeywords. If none of these has the keyword it returns null. Nothing calculates, and there is no place to keep intermediate results. The new calculation engine resolves an external keyword through its component's internal keyword. It needs the data to hold internal keyword values, to say which ports have been initialized, and to accept calculated external values back. The MachCoordinateData interface now declares those operations, so this implementation has to provide them.

I am splitting lookup from resolution. The current body of getValue becomes getStoredValue, a plain read of channels, parameters and unknown keywords that never calculates. The engine probably needs this read when it looks for the stored value of an external keyword mapped to an internal one. If it went through getValue it would trigger calculation and could recurse. getValue itself sends a MachInternalKeyword straight to mediator.getMse().getValue, because the engine decides between a value already found, a mapped stored value and the component's own calculation. For any other keyword it returns the stored value, and only when that is null and the keyword is non-null does it ask mediator.getMse().calculate. An alternative is to have callers call the engine directly. Hooking the fallback into getValue instead means every existing reader of coordinate values gets calculated keywords for free, which is the point of the task.

For storage I add a map from MachInternalKeyword to value and a set of initialized port names. setKeywordValue routes by keyword type. Channel keywords go into channels and parameter keywords into parameters, with a cast to MachParameterValue. A misrouted value type would surface there, so I should check that MachLib.createKeywordValue yields a MachParameterValue for parameter keywords. Internal keywords go into the internal map, and anything else non-null goes into unknownKeywords. The engine's calculate stores its result through setKeywordValue even when the inner value is null, because it wraps it in a keyword value object. A second getValue then finds a stored entry and does not recalculate. setInternalKeywordValue accepts a null value to mark "has none". Because it uses a HashMap, get returns null either way, so the engine has to tell the two cases apart some other way, probably with containsKey on the live map from getInternalValues. getInternalKeywordValue and getInternalValue both read the same map, since the interface declares both. isInUncertaintyCalculation returns false here, and a perturbing subclass presumably overrides it.

The copy constructor needs a decision. unknownKeywords is copied with putAll, but for the internal map and port set I assign the same references, so a copy and its source share them. That only works if I drop final from those two fields. Whether sharing is right for every subclass that copies, especially data perturbed for uncertainty, still needs a look. A perturbed copy writing internal values into a shared map would affect the unperturbed data. The channels and parameters maps are also written now through setKeywordValue, and whether the constructor shares those with its caller is worth checking too.

Edge cases include a null keyword, which must return null without calling the engine. Others are a keyword no component calculates, where calculate returns null and nothing is stored, and cycles between internal keywords, which the engine guards per coordinate data by identity.

Tests should pin down several things. Stored channel and parameter values win over calculation. A missing external keyword is calculated once and then served from storage. getStoredValue never triggers calculation. Internal keywords always go through the engine. setKeywordValue puts each keyword kind in its own map. Port initialization is remembered. What a copy sees of internal values and ports should also be tested against whatever behaviour the uncertainty code relies on.